Our request and response models, including MatchListResponse, mark their JSON keys with an annotation imported as oc.b_2. Its name is unclear and hides what it does. The field names should be declared with Gson's standard annotation instead, so the mapping is readable and clearly tied to the serializer.

MatchListResponse and its nested MatchSchedule map the "data", "id", "img_path", "ends_in" and "starts_at" keys through @b_2 from oc. The name tells a reader nothing. The models are probably parsed by Gson, since the Gson annotation is the intended replacement, so I'll annotate each property with @SerializedName under the same key strings. Every field name and type stays as it is, including the String endsIn and startsAt. I'm not adding a local alias or wrapper annotation, because that would just bring back the unclear name.

This has to be done across all the DTOs, not just this file. One case needs care: PlatformRequest uses a @field: use-site target on a private constructor property, and that target must stay so Gson still sees the annotation on the backing field. I still need to check whether anything else imports oc.b_2 before I drop it. A round-trip test should confirm that a sample JSON still fills MatchSchedule's fields from the snake_case keys.